The flags that say whether a share is active and whether a video composition is running are read and written in mixed ways across the app. Some callers use setter or getter calls, others use bare property names. Every caller should reach them the same idiomatic way, as is-prefixed Kotlin boolean properties, so the code builds and the behaviour stays the same.

Right now this service sets OneDayMovieShare.shareActive to true in onCreate. In initComposition it sets ONECompositionManager.compositionInProgress to true, after deleteIntermediates and before resetComposition. When no timelines are left, it sets that flag to false just before stopSelf. Other callers use a different form: the upload service calls setShareActive(true/false), and the base activity calls isShareActive(). The holders probably now expose Kotlin boolean properties named isShareActive and isCompositionInProgress, so the old names no longer resolve. I could keep aliases with @JvmName or a second accessor. I'd rather have one name, so every caller uses the property directly.

Only the names change here. The values assigned and where they happen stay the same, including deleteIntermediates running before resetComposition. The upload service and the base activity need the same property-style access. Any other readers of these flags, besides the screen-awake check in onResume, still need a look. A test should pin down three things: the share flag is true after the service's onCreate, the composition flag is true while a timeline is being composed, and it is false once the queue empties and the service stops.